The KDoc on the tour list's empty-state view holder is wrong. It says the message depends on whether the user is a Plus user, but the code picks it by whether local tours exist. The comments should say when each message actually appears, so readers are not misled.

The `bind` method of `EmptyStateViewHolder` already branches on `item.hasLocalTours`. The class KDoc still points to `EmptyStateItem.isPlus`, and the method comment says Plus users see the no-tours message while everyone else sees the no-saved-routes message. The comments probably fell behind when the condition changed. Anyone reading the file would wrongly think the label depends on subscription status. The fix is to the documentation only. I will not touch the `bind` logic or reintroduce a Plus check, because the code's current behavior is the intended one.

I point the class KDoc link at `EmptyStateItem.hasLocalTours` so the reference resolves to the real property. I rewrite the method comment to match the two cases. When local tours exist but the search or filter hides them all, the no-tours message shows. When there are no tours at all, the no-saved-routes message shows. No other code needs changing, and no behavioral test is affected.